Many tests open a building's menu and pick an item with the same three steps: tap the building at y=400 on the street, wait 17 frames for the menu to open, then tap the item. This sequence is copied into BuildingTest, MenuTest, AnswerTest, WeiboTest and GuideTest. If the street's tap height or the menu's opening time changes, every copy has to be found and fixed. The test driver should offer one way to say "tap this building's menu item" so tests read clearly and the timing lives in one place.

Right now each test that reaches a building's menu does it by hand on the Game driver. It calls tap(x, 400) to hit the building on the street, then frames(17) to let the menu animate open, then tap(x, itemY) for the item. In BuildingTest this happens six times, with item offsets like 345 - 59 and 345 + 59 at x=360, and 330 - 59 at x=600. MenuTest, AnswerTest and WeiboTest repeat it too, and GuideTest uses it at x=120 with 520 - 200. The 400 and the 17 are magic numbers that really belong to the game's layout and animation, not to any single test.

I'll add one method on Game, tapBuildingMenuItem(x, itemY), that performs exactly those three calls in that order. The numbers stay the same, so behaviour does not change. Only where the knowledge sits changes. I thought about a helper that takes a building index and an item index and works out the coordinates. But the item positions vary between call sites (345 ± 59, 330 - 59, 520 - 200), and I'd have to invent a layout model the tests don't have yet. Keeping itemY as a raw coordinate is the smaller, honest step. The building's own tap height stays fixed at 400, because every call site uses 400.

Edge cases are few. The building x and the item x are always the same in the existing code, so one x parameter is enough. Call sites that do extra work between the open and the item tap would not fit, but none of the current ones do. Some tests call frames(3) before reopening a menu. That belongs to the test, not the helper, so it stays outside.

Every copy across the five test classes needs replacing. I should grep for "tap(" followed by "frames(17)" to make sure none are missed. No new test is needed for the helper itself. The existing assertions are the check: follower counts, money after a cancel or ok, the gold flag after a challenge, study pages, guide flags. All of them should pass unchanged, which shows the refactor kept the tap sequence exactly.